In the speaking settings, tapping a recognizer row saves a recognizer but the rows' check marks do not follow the tap, so the screen can show a row as chosen that isn't the one tapped. The tapped row alone should end up checked, and the engine's label on a speaking step should lead to this screen.

Right now `clickListener` in `SpeakingSettingsFragment` is an inline `View.OnClickListener`. It reads a `RecognizerType` from the view's `ir.caldenix.uikit.R.id.tag`, returns early when the tag is missing, and writes the value to `AppSettings.instance.speechRecognizer`. That is all it does, so nothing updates the rows' `CheckedTextView` titles. I want to hand the click to the shared `LearnClickListener`, built with the fragment and the argument 3, instead of adding checked-state code to this lambda. The speech view's footer gets a `ClickHandler` with the same 3, which probably marks this settings destination, so both paths pass the same 3 to their handlers. What exactly 3 stands for is unclear and needs a look in that listener before I rely on it. I still need to confirm that it keeps the no-tag case a no-op, and I update the doc comment to say the tapped row alone is checked afterward.

The test should open a speak step and click its footer. It then builds `SettingsActivity` from the started intent and clicks the caldenix row. From there it asserts the stored `speechRecognizer` and that only that row among google, caldenix and cafebazaar is checked. Because settings outlive the test application, it must reset the value to `RecognizerType.AUTO` in a finally block.